The helper that reports calls finding no live session is named ErrorReporter3. That name says nothing about its purpose and reads like a leftover. It should carry a descriptive name that matches its live-session role, so callers such as the anchor session's client check are easier to read and search for.

The class's own doc says it reports a call that found no live session and logs it with its tag. Its name, ErrorReporter3, gives none of that away, and the numeric suffix suggests a sibling or a leftover variant. In the anchor session, getClient calls its static report method with "AnchorSession-getClient-null" when linkMicClient is still null, then logs "getClient too early" and falls through to getClientIgnoreCheck. That behaviour stays the same. I am renaming the type to LiveErrorReporter and keeping report and log unchanged, so the work is purely mechanical.

I prefer a rename to adding a new class and deprecating the old one. The helper only has static methods and a private constructor, so nothing subclasses it and nothing needs a bridge. Every import and call site has to move together. That includes BaseLiveView, LinkMicClientImpl, BaseLivePlayer, LiveInterfaceImpl, LivePlaySession and LinkMicController, plus any others a project-wide search turns up. Tag strings stay exactly as they are so existing reports still match. A clean compile is the main check. Beyond that, a test could confirm getClient still reports its tag when the client is null.